The floating countdown and red-bag views are confusing to maintain. Their position fields are called marginStart and marginEnd, yet they hold left and top offsets. One handler uses them one way round and another handler the opposite way. setMargin takes the top offset first under a parameter named marginStart. The handlers also match messages on bare numbers like 100, 200 and 201 instead of the view's message codes. I want clear, consistent naming so positioning code reads correctly and cannot be mixed up. Behaviour should stay exactly as it is.

In FloatCountDownView the fields marginStart and marginEnd are only ever set from the handler and passed to setMargin. In the countdown handler, marginStart is the 5 dp horizontal offset and marginEnd is a quarter of the screen height. In the Hezi handler it is the other way round: marginEnd comes from leftPercent and marginStart from topPercent. Both handlers need a comment to explain that setMargin takes the top margin first. The names also suggest Android's RTL start/end margins, which they are not. On top of that, msgHide, msgTick and msgCountdown are private in the view, so the handlers compare against literal 100, 200 and 201.

I'll rename the fields to leftMargin and topMargin across the views and handlers, matching the names of the MarginLayoutParams fields they end up in. setMargin's parameters become topMargin and leftMargin so the order is visible in the signature. The locals in onConfigurationChanged get the same names. They still write the saved values straight back in both orientations, so that method behaves as before. I'll drop the private modifier on the message constants so the handlers in the same package can use view.msgHide, view.msgTick and view.msgCountdown. I'm also renaming visibleFlag to firstShow, loadLogo's parameter and its local in the red-bag view. Positions must not move, so every call site must keep passing top first. The margin runnables still need a look to make sure their argument order agrees with this.

A test should pin down that a countdown message still places the view 5 dp from the left at a quarter of the screen height, clamped to the screen. It should also check that the config-driven view maps leftPercent to the horizontal offset, and that the handlers react to the same message codes as before.